The cell-building code in TableCanvas is hard to follow because several local names say the opposite of what they hold. A flag that decides whether an item's occurrences become stacked, visible cells is called hideStart. The class-division index is called ci2. The row an occurrence lands in is called ordinal, right next to the cell field that really is named ordinal. One comment also refers to a hasSlot check that does not exist. I want these names and that comment to match what the values actually are, with no change in behaviour, so the next person can read this code without misreading it.

In the loop that builds cells for a parent, the code first looks up the item's class division with findClassDivision and stores it in ci2. It then compares ci2 to getPupilDivision. The result is named hideStart, but it is the opposite of hiding. When it is true, the code sets template.visible to it and the occurrences become visible cells stacked by findFreeLevel. When it is false, the code builds slot-band cells instead. The comment just above already describes this split as items on the parent's primary selector versus the rest. So the flag means "these cells are stacked", and I will call it stacked. The name ci2 gives no hint that it indexes selections and getGroupCount. I will call it division.

The worse name is ordinal. It holds getIndexFromId(id2), the row that cell.row is set to. On the next line, cell.ordinal is set to k, the occurrence index. Someone reading "cell.row = ordinal; cell.ordinal = k" could fairly think the two fields had been swapped. I will rename the local to row wherever it appears. That covers the stacked branch, the slot-band branch, and the two later loops that build cells from a template, the one filtered by hasRoom and listIndex and the one filtered only by isInWeek. Each of those declares its own local inside its own block, so the renames do not collide. The findFreeLevel call takes the same value, so it now receives row.

A renamed local could shadow or clash with a field of the same name. I will check that TableCanvas has no fields named row, division or stacked that these blocks use. The cell field row is always reached through cell. or template., so a local called row does not hide it. Even so, I should look over each of these blocks for any bare use of these names.

There is also the comment about fixed selections. It says the item "already passed the hasSlot check", but the check a few lines up is dataSource.hasFlag(start, selItem). I will change the comment to say hasFlag, so a reader searching for the check finds it.

I am deliberately leaving id2, c0, vct, selItem and the data-source method names as they are. The data-source names would mean touching other files. The other locals are unclear but not misleading. Renaming only the misleading ones keeps the change small and easy to review. I considered inverting the flag so that the name hideStart would be accurate, but that would flip the visible assignment and the branch, and that risks a logic change in what should be a rename only.

Because nothing but local names and one comment changes, behaviour should be exactly the same. A test should build cells for a parent that has both a primary-selector item and a non-primary item. It should check that the primary one produces visible cells whose row comes from getIndexFromId and whose ordinal is the occurrence index, with the expected stacking levels. It should check that the other item produces hidden run cells with correct startIndex and endIndex, including the case where a fixed selection forces a single slot. The test should also cover the two later template loops, checking row and ordinal on each cell they add. These expectations should be the same before and after the rename.